The transactions repository interface declares its return types with short names such as `m_2<b0_2<...>>` and `a_2`. These names say nothing about what callers get back. Anyone reading or implementing the interface has to trace the imports just to learn that a call yields an async single result wrapping an HTTP response, or a completion signal. The signatures should name the types they really are: Retrofit's `Response`, and RxJava 3's `Single` and `Completable`. Then implementations, use cases and tests can be written against familiar, documented types. Method names, parameters, defaults and behaviour stay as they are.

Right now every network-facing method in ITransactionsRepository returns either `m_2<b0_2<T>>` or `a_2`. `fetchTransactions`, `fetchTransaction`, `payTransactions`, `payTransaction`, `fetchPaymentResult`, `createTransaction` and the two paid-document fetches use the first form. The five mutation calls use the second: verification email, delete, due date, comment and custom fields. The imports tell me `b0_2` comes from `ac`, and `m_2` and `a_2` come from `o8`. Nothing in the names says which is which. From how they are used, `b0_2` is plainly the HTTP response wrapper, `m_2` a single-value stream and `a_2` a completion-only stream. The operators callers chain on them, like `.d` and `.c`, are just as opaque.

The fix I want is a straight type-for-type rename. `b0_2` becomes `retrofit2.Response`, `m_2` becomes `io.reactivex.rxjava3.core.Single`, and `a_2` becomes `Completable`. I could instead hide the HTTP layer behind a project result type, or move the interface to another async model. Either would change semantics for every caller at once. Renaming keeps the contract identical: the same methods, parameter lists, default sort and filter values, and kdoc. The kdoc includes the note that a null payment method is passed through as a null method code. It also keeps the nullable payload in `Single<Response<PaymentResult?>>`. The nullability has to sit inside `Response` exactly where it sits now, or implementations of `fetchPaymentResult` stop matching.

The interface cannot change alone. TransactionsRepository implements it, so its overrides need the same signatures. The mutation methods there currently wrap the service call in `z8.h`, with a `.d` check on all but the custom-fields one. Under the new names that becomes `MaybeIgnoreElementCompletable` around the service call, with `.map` doing the check. The service's return type is probably not RxJava 3 yet, so it needs bridging, which I plan to do through a `toV3()` extension in the extensions package.

Above the repository, ITransactionDetailUseCases and TransactionDetailInteractor carry the same types and need the same renames. That includes the offline branches, which build an error completable from `ConnectException("NO_INTERNET_CONNECTION")` and must keep doing so. It also includes the private helper that chains into `fetchTransaction`, which should return a `SingleSource<Response<Transaction>>`. Other implementers, fakes and consumers of these interfaces probably need the same treatment, and I need to check them all. I also need to confirm that RxJava 3 and Retrofit are declared dependencies of this module.

Tests should pin down that the behaviour has not moved. A fake repository returning `Single.just(Response.success(...))` should let the interactor load a transaction. A repository `Completable` should complete on a good response and error when its check fails. When no connection is available, comment and delete should emit a ConnectException with the message "NO_INTERNET_CONNECTION", and the repository must never be called. For `fetchPaymentResult`, a success response with a null body should reach the caller intact.